The once-per-second ticker in NexxExpandedControllerActivity.onResume, and similar timers and subscriptions elsewhere, pass the result of subscribe through an extra gi.c_2.of wrapper before storing it. Drop that wrapper and keep the plain Rx disposable, so subscription handling is uniform and easy to read.

Right now onResume builds Observable.interval(1L, TimeUnit.SECONDS), subscribes on the tracker's io scheduler with a TaskDispatcher, and then wraps the returned handle in gi.c_2.of before assigning it to expandedViewModel.disposable. The comment says onPause disposes it. It is unclear what gi.c_2 adds. Elsewhere the same type shows up as field and local types, for example on RecordingActivity's timer fields and PlayerBase.progressSubscription. Those are moving to io.reactivex.disposables.Disposable, so the wrapper has no purpose here.

I'll assign the subscribe result directly. The scheduler and the callbacks (ERROR_CONSUMER, EMPTY_ACTION, EMPTY_CONSUMER) stay as they are. The same edit is going into ActionDispatcher's repeatTimer and MyLibraryFragment's refreshSubscription. I still need to check that ExpandedControllerViewModel.disposable is declared as Disposable, and that onPause calls dispose on it. A test should pin down that pausing stops the ticks and that resuming starts exactly one new ticker.